When the projection client fails to initialize in the focus projection screen, the code logs the exception and continues as if nothing happened. It then crashes or misbehaves later. The user should see an init-failure message instead. Separately, a failed socket connect should not leave the socket unclosed.

Today, if pwpClient.init throws ConferenceException, the catch block only prints the stack trace. Execution then continues to pwpClient.getNativeLogDir() and the creation of RemoteShareSession on a client that never initialized. That probably leads to a crash or a broken session with no feedback. I want the catch to show an error dialog built from the dt_init_fail string, set pwpClient to null so later code does not use a half-initialized client, and return at once. Other methods that touch pwpClient probably need a look to confirm they null-check it.

In the socket method, connect and setSoTimeout run before the inner try. If the connect times out or is refused, the socket is never handled by that try's cleanup. I am moving both calls inside the try so a failed connect goes through the same path. A test should check that an init failure shows the dialog and returns early, and that an unreachable destIp does not leak the socket.